Each press of the quiz's grading button creates several MediaPlayer instances, and none of them is ever freed. Five are created and dropped without being used. Of the two that are used, one plays and the other simply sits idle. Pressing the button repeatedly keeps piling up native audio players, which can exhaust the device's media resources and make sounds stop playing. Every player created for a click should be freed: the ones never played right away, and the played one once its sound finishes.

In the grading branch of the click handler, MediaPlayer.create runs seven times on each click. alertSound and submitSound are kept in variables. The other five results, for the resources 2131689479 through 2131689483, are thrown away without being used. After that, only one of the two kept players is used. If every group has a selection, submitSound.start() runs and alertSound is never used. On the unanswered path, alertSound goes to QuizFeedback2.showAnswerFeedback and submitSound is never used. Nothing ever calls release(), so every click leaks native players.

I'm keeping the create calls where they are and wrapping each discarded one in a null-tolerant release helper, because MediaPlayer.create returns null on failure. Deleting those five calls would be tidier, but it changes more than the leak. Whether they have some side effect is unclear, so for now I release them. On each path, I release the player that path doesn't use. The player that does play gets a shared static OnCompletionListener that calls mp.release(), so it is freed only when playback ends. Releasing it right after start() would cut the sound off.

There is a risk on the alert path. I attach the listener before handing alertSound to showAnswerFeedback. Whether that method starts the player or calls setOnCompletionListener itself still needs a look, because if it does, it would replace my listener. If it never starts the player, the player would still leak. Another edge case: submitSound.start() is called without a null check, and the new code keeps that as it is. A test should confirm that both paths still play their sound. It should also show that, after repeated clicks, the number of live players doesn't grow.